The claims overview fragment's call to the overview screen no longer matches the screen composable. The screen is now `ClaimsOverviewScreen`, with callbacks named after what the user does: `onGaragesClick`, `onClaimClick`, `onProfileClick`, `onTabSelected` and `onClaimsInfoExpandedChange`. The fragment still calls it by a lowercase name and passes old labels such as `navigateToContracts`, `trackTab` and `assistanceCardClicked`. Several of those names point at the wrong thing. The fragment needs to wire up the current screen so it builds, and each handler should be easy to read. Every click must still send the same tracking event and view-model call as today.

The fragment builds the overview by calling `claimsOverviewScreen` with named lambdas. Most lambdas send a `ClickEvent` through `tracker`, and most call the view model. The screen composable is declared as `ClaimsOverviewScreen`, and its parameters follow an on-noun-click or on-noun-expanded-change pattern. The lowercase call and the old argument names probably no longer resolve. Some old names were also misleading. `assistanceCardClicked` is the garage search button and ends in `onTrackingClicked`. `onClaimTitleClicked` toggles the assistance info card. `navigateToContracts` is the profile button. `onRegisterClaimClicked` opens an existing claim card.

I'll rename the call and each argument to the screen's parameter names. I'll leave every lambda body alone: same tracker events, same view-model methods, and the same `selectedDestination(viewState)` guard in tab tracking. Because the arguments are named, only the name-to-body pairing matters. I have to match each body to its new slot by meaning, not by position. `onTrackingClicked` goes to `onGaragesClick`, `claimTitleClicked` to `onAssistanceInfoExpandedChange`, `claimDisclaimerClicked` to `onClaimsInfoExpandedChange`, and `garageApprovalDisclaimerClicked` to `onGarageInfoExpandedChange`. Swapping two of the expanded-change handlers would still compile but would send the wrong analytics. I could rename the `ClickEvent` factories too, such as `assistanceCardClicked`, but that would change what analytics receives, so they stay as they are.

Inside the screen file, child composables such as `ClaimsTab`, `AssistanceSection`, `ProfileButton`, `TabRow` and `ScrollWithFooter` are being reworked alongside this. Their call sites there need updating to match, but that doesn't affect the fragment's surface. A test should pin down, for each callback, which tracker event and which view-model method fire. It should cover the boolean passed through each expanded-change handler. It should also check that tab selection tracks the tab shown before the switch as its source, and still calls `onTabSelected` when there is no current tab.